The helper classes that ComposeComponentsKt uses are hard to follow because their names have nothing to do with what they do. One of them draws the fade bands on a scrolling list. Others re-invoke a spacer, a caption, an upper-cased heading or the scroll fade when it recomposes. Their current names suggest suit choices, suit chips, name saving, titles and generic content. Anyone tracing recomposition or the scroll fade is misled. Each helper should have a name that says what it draws or which composable it restarts, and behaviour must stay exactly as it is.

In ComposeComponentsKt, each composable ends the same way. It asks the composer for its restart scope through composer.s(). If one exists, it stores an object in j.d that calls the composable again with the saved arguments and flags. Some of these objects serve more than one composable and switch on a kind argument. One object serves both spacers, with kind 0 for width and kind 1 for height. One serves two labels with kind 0 and kind 1, and one serves the two upper-cased headings. The scroll fade helper also creates a drawing callback inside a remember-style block. It checks composer.I() and caches a new instance with composer.c0. That callback draws a band of height dp while the list can scroll backward or forward. The names in use now are SpacerContent, SuitChoiceLambda, TitleContent, NameSaveLambda and SuitChipLambda, and none of them describes any of this.

I will rename the classes and leave their shape alone. The shared classes keep their kind switch and their constructor order, so each call site only swaps the class name and keeps the same arguments and kind value. The renamed classes are SpacerRestart, CaptionTextRestart, UpperCaseTextRestart, ScrollFadeRestart and ScrollFadeDrawer. I could split each shared class into one class per composable. That would be a larger change to behaviour-bearing code for no real gain, so I am not doing it. Inside the scroll fade's cached block I also rename the local nameSaveLambda to fadeDrawer. That way the value passed to composer.c0 and assigned to I reads correctly.

Beyond the call sites, the class files themselves need renaming. For the spacer and upper-case heading helpers, the code is rewritten under the new names. I still need to search for any other references to the old names and remove SpacerContent and TitleContent once nothing uses them. The restart objects must keep setting bit 0 of changed before updateChangedFlags, as the new helpers do.

A test should render each affected composable and force a recomposition through its restart scope. For each one it should check that the same composable runs again with the stored text, modifier, colour or size. It should also check that the scroll fade still draws its top and bottom bands in the same conditions.